The adapters in the TAB1 fragment use names that don't match what they hold. The category row adapter keeps a list of category names in a field called currentchannelvideos. Its view holder calls the category label and image videoname and videoimage. The local adapter variables are numbered mychannelvideosadapter, 2 and 3, even though they feed the category, trending-topic and more-category rows. This makes the code hard to read and easy to misedit. Please rename these so each name says what it holds, with no change in behaviour.

In TAB1 there are three horizontal RecyclerViews. One shows the user's categories, one shows tab1_morecatarray and one shows trending topics. There is also a trending videos list. Their adapters are built in locals named mychannelvideosadapter, mychannelvideosadapter2 and mychannelvideosadapter3, and none of them shows channel videos. Inside categoryrecycler, the constructor parameter and the field are both currentchannelvideos, but they hold plain category name strings. The holder fields videoname and videoimage are bound to R.id.cat_name2 and R.id.cat_image2. trendingtopicsrecycler's holder has the same videoname and videoimage pair bound to ttt_name and ttt_image. trendingrecycler does hold ytvideo items, but it also calls its list currentchannelvideos.

The names probably came from copying one video adapter as the template for the others and never renaming. When reading onBindViewHolder in categoryrecycler, it looks as if a video title is compared against categoryarray names, and that is misleading. I'll rename to match the content. The three locals become mycategoriesadapter, mytopicsadapter and mymorecategoriesadapter. The categoryrecycler list becomes categorynames, with holder fields catname and catimage. The trendingtopicsrecycler holder fields become topicname and topicimage. trendingrecycler's list becomes videos. trendingrecycler's holder fields can keep videoname and videoimage, because they really are video fields, and videomain in the topic holder stays as it is.

I could instead merge the near-duplicate adapters or move them out of the fragment. That would change structure and make the change harder to review. A pure rename keeps every behaviour the same, and it can be checked by compiling plus a quick reading. Any restructuring can come later on top of clearer names.

The Kotlin details need care. Both categoryrecycler and trendingrecycler take a constructor parameter with the same name as the field and assign it in init with this.x = x. After the rename, the parameter and field must still match so that the assignment still targets the field. Every use has to be found. In categoryrecycler the list appears in the text binding, in the image-matching loop against categoryarray, in the "More" check inside the click listener, in the categoryname intent extra, and in getItemCount. If one is missed the build fails, so the compiler catches it. The holder fields are used in the Picasso into() calls and in setOnClickListener, and both need updating. The view ids, the "More" literal and the "type"/"category"/"categoryname" extra keys must stay exactly as they are, because other screens read them.

The same kind of misleading name exists elsewhere, and I'll clear it in the same pass. The like and bookmark click listeners put values into a ContentValues called categoriesCV before inserting into liked or bookmarked. TAB2 does the same for similar and bookmarked, and it calls the lastthreebookmarked values cvlastthreeliked. VerticlePagerAdapter in trending_topics_view carries tab2_trendingvideoarray2 as its list name. loadsearchvideodetails calls its ContentValues fullname. These all get names that match their table or role, again with no change in logic.

No behaviour changes, so there is nothing new to test. Success means the project builds, and a manual run shows the same rows as before: category chips with their images, "More" opening the all-categories dialog, a category tap opening trending_topics_view with the same extras, and the trending topic and video rows filling and responding as before.